On the storage settings screen, switching continuous recording off still leaves a checkmark on the previously selected recording mode. The Off row is marked too, so two options look selected at once. When recording is off, only the Off option should be marked, so the screen shows the camera's real state and users aren't misled into thinking a mode is still active.

In the binding's update block, the check next to the first record row (imgGroupCheck) is visible when recordModeValue equals 0. The check on the other mode row (mboundView15) is visible when it equals 1. The Off marker, mboundView22, is visible when recordState's value is Boolean.FALSE. The Off condition excludes neither of the two mode conditions. After recording is turned off, recordModeValue keeps its last value, so one mode check stays visible next to the Off check. The fix is to also require that recordState is not FALSE before showing either mode check. I use !Boolean.FALSE.equals(...) rather than Boolean.TRUE.equals(...) so that a null recordState, or a null value, still shows the mode check. That matches how mboundView22 treats only an explicit FALSE as off. I could instead clear recordModeValue when recording stops, but that would lose the user's mode and touch the view model. Gating the views is smaller.

The test should turn recording off and then assert two things. Row 0's check child must be INVISIBLE, and row 4's check child must be VISIBLE. I'll also update the G16 doc comment to say that only Off is marked.